AutofitTextView reads its XML attributes through a separate Styleable holder class rather than the project's generated resource class. Other custom views are moving the same way. It should read its AutofitTextView attributes from the standard generated styleables so it builds and behaves like the rest.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with Styleable.AutofitTextView, imported from com.dordedor.biscuit.Styleable. It then reads index 0 as minTextSize with a fallback of 10. Other views such as GestureEditView are switching from their own attribute holder to R.styleable. So I want this view to use R.styleable.AutofitTextView too, importing com.dordedor.biscuit.R instead of Styleable. The other option is to keep a hand-written int array. That can drift from the declared attributes, and it is probably going away with the rest of the cleanup anyway.

The reads stay index-based, so I need to check that the AutofitTextView entry in the declared attributes still puts minTextSize first. Otherwise getDimension(0, 10) reads the wrong attribute. The raw-pixel fallback of 10 and the 0.5f precision stay as they are. Whether the old Styleable class has other users still needs a look before anyone deletes it. A test should inflate the view with a minTextSize attribute and check that the value is picked up. It should also inflate the view with attributes that omit minTextSize and check that the 10 fallback is used.